When the order-finish screen's direct-order check completes, the driver is left on the same page. The view is only told to finish loading and to change its refreshing state, and a direct order is just displayed. The driver should instead be sent back to the main page, with a direct order announced by sound, so they can return to work.

Right now DirectOrderCallback, on success, calls showDirectOrder when the state is non-null and direct. It then calls finishLoading and setRefreshing(flag), where flag is the forceRefresh value passed to listenDirectOrder. The failure path does the same finishLoading and setRefreshing(flag). So both outcomes leave the driver on the finish page with refreshing set to flag, and nothing moves them on. The presenter's onRefreshTimeout has the same problem through setRefreshing(true).

I'll use the view's playDirectOrderSound, hideLoading and toMainPage instead. Success and failure both end by hiding loading and calling toMainPage(flag), so the driver always leaves the page even when the query fails. A null state or one with direct false still plays nothing, but it still navigates. The class comment needs updating to say this. onRefreshTimeout should call toMainPage(true) to match. Tests should check that both callbacks hide loading and navigate with the same flag, and that the sound plays only for a direct state.